The Kotlin compiler reports warnings in the animation list screen: a non-null assertion is used on a value that can never be null, and the reward callback declares local variables that are never read. Clear these warnings without changing behaviour, so real problems are easier to notice.

In the pack-loading code, stickerPackList is declared as ArrayList<ParentItem>?, but it is assigned from animationList.getCategories(animationList) before the size check. The compiler probably infers it as non-null there, either from smart casting or because getCategories returns a non-null list, so the !! is redundant and raises a warning. I am dropping the assertion and leaving the size == 0 check, the "could not find any packs" return and the loop untouched. I will confirm getCategories' return type so that removing !! does not hide a real nullable value.

In onUserEarnedReward, rewardAmount and rewardType are read from rewardItem but never used. The reward logic only sets show and doShow, logs, and updates the viewed list. Deleting both locals removes the unused-variable warnings. Reading them has no side effects, so behaviour stays the same, and a clean build with these warnings gone is enough to check it.